Every Robolectric test class in the app's test suite carries its own identical private copy of the helper that runs a suspend function to its result on the test thread. Keeping many copies in step is tedious and error-prone. The tests should share one definition so a fix lands everywhere at once.

Right now DataDeletionTest declares a private Call interface and a static generic run method. run wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and casts the continuation to Continuation<Object>. CacheRepositoryTest, HousekeepingTest, MealEditTest, MealDetailTest, WidgetSyncTest, DiaryTest, SettingsTabTest and MealTimeEditorTest each have the same pair. Some of them suppress the unchecked cast and some don't. I'll move the pair into a small final, non-instantiable Blocking class in com.alrira.bettereat. It will keep the same Call shape and run signature and carry @SuppressWarnings("unchecked") once.

Each test then statically imports Blocking.run. That way every existing run(c -> repository.something(..., c)) call site stays unchanged, and I don't have to qualify each one. A common base class would also work, but it would tie these unrelated Robolectric tests into one hierarchy, and a static helper is lighter. The Continuation, EmptyCoroutineContext and BuildersKt imports in each test probably become unused and need a look. The real check is that every affected test class still compiles and passes with the shared helper.